Several spots in the promo video screen still wrap every findViewById result in an explicit cast to TextView, ImageView, ProgressBar or TextureView. This also happens in the more-game ad, which casts the result of findViewWithTag to ViewGroup. The platform already returns the right view type from these lookups, so the casts are just noise. The IDE flags them as redundant, and they clash with the nearby lookups that already go without one. I'd like these lookups cleaned up to the cast-free style so the code reads the same throughout. Nothing about how the screens behave should change.

The activity's setup code looks up its landing-page views (title, description, close, download, icon), the mute toggle, the bottom-bar title, description, icon, download and skip views, the skip view, progress bar and countdown fields, and the texture view for the player. Almost every lookup is written as an explicit cast around findViewById, and a couple are wrapped in an extra set of parentheses. A few neighbours, such as largeImageView and bottomSummary, already assign findViewById straight to a typed variable with no cast. So the file mixes two styles for the same operation.

The casts are there because findViewById once returned a plain View. The lookup is now generic, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The project probably compiles against a platform level where this holds; the uncast lines that already build in this file suggest so. The casts add nothing and show up as redundant-cast warnings. The same applies to View.findViewWithTag in the more-game ad, where the decor view's "view_frame" lookup is cast to ViewGroup. That one gets the same treatment so both classes end up matching.

I'm choosing to drop the casts rather than suppress the warning or leave things as they are. Suppression keeps the clutter. Leaving it keeps two styles side by side in one method. I don't want to go further and change variable types, restructure the lookups or switch to view binding. That would be a much larger change with real layout and lifecycle risk, and the aim here is purely cosmetic.

The main thing to check is that behaviour truly stays the same. With the generic return, the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same line, not later. Inference only works where the result is assigned to a typed target. Every lookup I'm touching is a local declaration or an assignment to a field like skipView, progressBar, countDownView or textureView. I need to confirm those fields are declared with the matching types, which they probably are, since the old casts already targeted those types. If any call fed its result straight into a method call or chained expression, removing the cast could leave T inferred as View and break compilation. None of these do. The surrounding logic stays exactly as it is: the mute tag handling, the landing close calling videoAttachAd.show(), the countdown removal before the player is released, and preparing the player only once the texture is available.

Beyond the more-game ad, I should search the project for other casted findViewById or findViewWithTag calls if I want the style fully consistent. That's optional, and I'd keep this change to these two classes. The comment in the more-game ad about the container needing to be a RelativeLayout still holds, because the lookup still yields a ViewGroup and the later params cast is untouched.

There's no new behaviour to test, so what matters is that the project compiles cleanly and the redundant-cast warnings disappear for these lines. A smoke test that launches the promo video activity, inflates its layout and reaches the player setup would confirm every lookup still resolves to the expected widget type without a ClassCastException. The same goes for showing the more-game button so the tagged frame lookup runs.